Some screens still send their requests through the older HTTP helper, while other parts of the app already use the newer one. The PDF viewer's play-count report to "webapp/couser/playertimes" is one of these. Every request should go through the same helper, so that behaviour is consistent across the app.

PDFActivity2 reports the course, kpoint and user IDs to "webapp/couser/playertimes" by calling MyHttpUtils.send with a RequestParams and a MyResponse callback. Other screens, such as ConversationActivity, already import MyHttpUtils2. The goal is to retire the old helper at its call sites. MyHttpUtils2.send is already called elsewhere with the same arguments: a context, a URL, RequestParams and a MyResponse. So the fix is to swap the import and the call, and leave the parameters and the callback body alone. I'd rather not wrap the old helper or add an adapter, because that keeps two code paths alive.

The same swap is needed in Constant.upData, the password change screen, the course, collect, live, mini-app, task and fragment screens, and ConversationActivity. In ConversationActivity, the unused MyHttpUtils import should go too. I still need to check that MyHttpUtils2 handles errors, loading UI and any session headers in a way these screens can accept. A test should check that the playertimes request still sends courseId, kpointId and userId as body parameters and that onSuccessful still fires.